The PLP page object has several public methods with misspelled names: "mosueHover…" for the hover helpers and "…IsDispalyed" for the pagination and page-count checks. These names are what step definitions call, so the typos spread into the step layer and make the methods hard to search for and easy to get wrong. The methods are also cluttered with single-use temporary variables that add nothing. Please fix the spellings, update every caller so the suite still compiles, and tidy the bodies. Behaviour must stay exactly the same: the same locators, waits, assertions and expected texts.

Today the page object exposes mosueHoverOnFirstItem, mosueHoverOnItem and a group of verify…IsDispalyed / …NotDispalyed methods. These include verifySelectedPageNumberIsDispalyed, the three "PAGE x OF y" checks, verifyPaginationIsDispalyed, verifyNextResultIconIsNotDispalyed, verifyNextButtonIsNotDispalyed and verifyPageNumbersAreNotDispalyed. The behaviour is fine. The names are simply wrong, and because they are public, the step definitions copy the typo. I want the corrected spellings, mouseHover… and …Displayed, to become the names people see and type.

Renaming public methods breaks every caller, so the step definition class has to move with this change. Those calls include hover_on_item_from_PLP, the item-name hover step, the Page 1/Page 2/Page 1 of 1 checks, pagination, Next Result, Next button and page numbers. One step, "Page selected page number of total number of pages", calls the Page 2 check and not verifySelectedPageNumberIsDispalyed. I only update its name and don't reroute it, since that would change behaviour. verifySelectedPageNumberIsDispalyed is renamed too, so I still need to search the project for any caller of it and update that as well. I could keep deprecated aliases under the old names, but this is a test project whose only callers live in the same codebase, so a clean rename is simpler and leaves no typo behind.

While I'm in the file, I also inline temporaries that are assigned once and used once. These include the Select objects in the three sort methods, discountedPrice in the price loops and in getDiscountedPrice, the title strings in the A–Z loops, the ActualPLPProduct variables before assertEquals, the WebDriverWait result in the item hover, and the findElements lists in verifyAllProductsAvailable and verifyPaginationIsDispalyed. Each expression is evaluated at the same point it was before. In the sort methods, waitForVisibility still runs before the Select is built, and waitForPageLoadAndPageReady still runs after the selection. In the product-name checks, the scroll still comes first, then the fresh findElement and getText feed assertEquals. The order of the expected and actual arguments does not change. I also rename mosueHoverOnItem's parameter from text to itemName, because "text" says nothing about what the caller passes in.

The edge cases I care about are the ones where inlining could change meaning. The "&" stripping in the title loops has to stay exactly replace("&", ""), so "A & B" still compares as "A  B". The XPaths in the hover and product-name methods are unchanged, including the exact text() match and the 'inviewport' class condition. The 15-second WebDriverWait stays. The "> 0" size checks and the fixed pause before counting pagination stay as they are. The contains("PAGE 1 OF 4")-style checks are untouched, including their looseness. Keeping behaviour identical is the point of this change.

Beyond the step definitions, I should grep for the old names anywhere else they might be referenced, such as other page objects, hooks or helper classes. A compile failure would catch missed Java callers, but reflective or string-based lookups would not. The Gherkin step text doesn't change, so feature files need no edits.

There is nothing new to unit test here. The check is that the project compiles with no remaining references to the misspelled names. The PLP sort, hover and pagination scenarios should then run the same as before, passing or failing on the same assertions. That confirms the inlining kept evaluation order and the renames reached every caller.